The package list answers "is this a phone?" with the result of a television check, so phones are reported as non-phones and TVs as phones. Any phone-specific layout or behaviour in the package list goes wrong on both kinds of device. isPhone should reflect whether the device really is a phone.

Right now PackageListViewImpl caches a lazy isTelevisionDevice built from deviceTypeChecker.isTelevision(), and isPhone() returns that value. The doc comment even says it caches the television check "which isPhone reports", so the mismatch is baked in. That is the whole bug: the wrong checker method feeds the phone query. Tablets are already handled separately through isTabletDevice and are not involved.

One option is to keep the television property and return its negation. I won't do that, because "not a TV" would also count tablets and any other device type as phones. Instead I'll cache deviceTypeChecker.isPhone() in a lazy property, rename it to isPhoneDevice, return it from isPhone(), and fix the comment to match. The lazy caching stays as it is. Callers of isPhone() probably assumed the correct meaning, but it is worth checking whether any of them were compensating for the inverted value. A test should stub the checker so that isPhone and isTelevision return different values, then assert that isPhone() follows the phone check.